The view binder for OrderComplaintActivity looks up its four views (the loading layout, the back button, the title text and the agreement web view) through finder methods named `b` and `a`. It should use the Finder calls other binders are moving to: `findRequiredView` for the lookup and `castView` for the cast. The cryptic names give no hint of what each call does or that the lookup is required. They also leave this binder out of step with the sibling binders being brought onto the same calls.

Right now `bind` fills each field of OrderComplaintActivity in two steps. First `finder.b(source, id, description)` returns the view, and then `finder.a(view, id, description)` produces the typed reference that is cast to LinearLayout, ImageView, TextView or WebView. The descriptive strings such as "field 'llDialogLoading'" already say what each step is for, but the method names do not. Other binders in the project, including BannerUrlActivity, PushRtmpHelperActivity, ColumnSelectActivity and MyFavoriteActivity, are being moved to `findRequiredView` and `castView` at the same time, so this file should match them.

I am keeping the two-statement shape with the shared `view` local rather than folding each lookup into one nested `castView(findRequiredView(...))` expression, as PushRtmpHelperActivity's binder does. The existing structure already reads clearly, and this way only the method names change, which keeps the edit small. The ids, field names, casts and description strings all stay as they are, and so does the `return unbinder` at the end.

I assume `b` maps to the required-view lookup and `a` to the cast, going by their argument order and the neighbouring binders. I still need to check that Finder in this project really exposes `findRequiredView` and `castView` with these signatures, and to find any other binders that still call `b` or `a`. A useful test binds this activity against a layout containing all four ids and checks that each field is non-null and of the declared type. It should also check that a missing id still fails with a message naming the field.